The mediator that connects a dots indicator to a ViewPager2 is hard to read and maintain. Its base class, its three overridden methods, its adapter type, its change callback and the pager wrapper it returns all have short names whose meaning is unclear. Please give them descriptive names, type the adapter as RecyclerView's standard adapter and the callback as a plain Kotlin function. Behaviour must stay the same. Kind 0 works on a ViewPager2, and every other kind still ends in a NullPointerException. The existing test should keep passing against the clearer names.

Today ViewPagerMediatorFactory extends j.a_2 and overrides three methods. Method e casts the attachable to ViewPager2 and the adapter to V_2, then returns a ReminderClickListener(pager, 0). Method a0 wraps a k_2 callback in m0_2(onChanged, 1) and registers it on the adapter. Method v returns a nullable V_2. None of these names says what the thing is. ReminderClickListener is really a BaseDotsIndicator.Pager over a ViewPager2. m0_2 is an AdapterDataObserver that simply invokes onChanged. k_2 is imported from an androidx.lifecycle package, which is unclear for a no-argument change callback.

The shape of these methods matches the dots indicator library's DotsIndicatorAttacher. That class is internal to the library, so I can't subclass it. Instead I'll declare a small abstract PagerAttacher in this package with buildPager, registerAdapterDataChangedObserver and getAdapterFromAttachable. The factory extends it and narrows the return types to ViewPager2Pager and RecyclerView.Adapter<*>?. Kotlin allows that covariant narrowing, so callers get concrete types. The callback becomes () -> Unit, so the library's lambdas fit directly. The observer class moves here as AdapterChangeObserver and keeps its kind argument of 1. ReminderClickListener is renamed ViewPager2Pager. Every caller of e, a0 and v still needs a look and an update, and ViewPagerMediatorTest is the obvious one.

The casts keep their meaning. They throw ClassCastException unless given a ViewPager2 and a RecyclerView.Adapter, and I'll update the comment to say so. The else branches still start with Objects.requireNonNull(attachable) as before. The test should pin several things. The adapter reads as null before it is set and as the same instance after. One notifyDataSetChanged produces exactly one callback. The built pager reports a count of 5, and setCurrentItem(2, false) moves the ViewPager2 to item 2. With kind 1, getAdapterFromAttachable and buildPager each throw NullPointerException.